After a successful login, the step that runs once the IM connection finishes goes through an opaque numbered dispatcher (DispatchCallback with kind 23). That makes the login flow hard to follow and maintain. The connect result should be handled plainly on the login screen's UI thread, with the same behaviour as today.

Right now, once LoginCallback gets a non-blank imToken, it caches the token in UserCache and calls RongChatRoomManager.connect. It forwards the result to DispatchCallback(23, activity, imToken). Nothing at the call site says what kind 23 does or which thread it runs on. A nearby comment also refers to "ResultRunnable kind 5" as the code that reads agreementAccepted to allow one IM reconnect retry. So the logic is spread across numbered helper classes. The surrounding code is already moving toward lambdas and named methods, for example RecallCallback and ChatDetailActionHandler. I'll do the same here: the connect callback calls activity.runOnUiThread and passes the result and imToken to a named method, activity.onImConnected.

The logic behind kind 23 has to move into that LoginActivity method without changing behaviour. It should probably be checked whether that path already switched to the UI thread. I also need to update the comment on the agreementAccepted reset so it names the method that now reads the flag. A test should pin down two things: a successful connect reaches onImConnected on the main thread with the right token, and a failed connect still gets exactly one reconnect retry, gated by agreementAccepted, before giving up.